In WebSocketService, three places read the current processing service request from the profile. Each one copies it into a local variable typed with the response `Details` class before using it. That variable adds lines and an import while doing nothing the value can't do directly. Please tidy these spots so the file no longer depends on that response type. The payment-status, cancel and title-comparison behaviour must stay exactly as it is now.

Right now the socket handling reads ProfileData.profileData.value?.meta?.processingServiceRequest three times. The first is in the payment branch guarded by !serviceIsCompleted. The second is in the canceled case of needToGetProfile. The third is in its else branch. Each time the value goes into a local callDetails declared as Details? and is used exactly once. In the payment branch, a non-null value triggers MessageManager.setPaymentStatus(true). In the canceled case, the result is true when a request exists and false otherwise. In the else branch, the code checks whether the title contains the request's status_label, falling back to the literal "null".

Each of these locals is written once and read once, and its only purpose is the explicit type. That type is the only reason the file imports com.tellatro.mdotcar.remote.response.Details. I'll put the safe-call chain straight into each expression. The payment branch then uses ?.let on the chain, the canceled case does the same with its ?: false fallback, and the else branch puts the full chain inside title.contains(...) with the same ?: "null" fallback. I considered a shared private helper for the chain. I'm not doing it, because this is meant as a purely local simplification. After the inlining the import is unused, so I'll drop it. Nothing else in this file needs to change.

The risk is in the edge cases, and each has to behave identically. With no profile, no meta or no request, the payment branch does nothing, the cancel check returns false, and the else branch compares against "null", so a title like "Arrived" still gives true. The value is still read only at the moment of use, so timing doesn't change either. A test should pin needToGetProfile with and without a processing request, across canceled titles, titles whose label matches, and other titles.